The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are reassigned. The bindings should point at their layouts and view IDs by name, so they stay correct across builds and a reader can tell which layout and view each one uses.

Right now this binding's inflate calls inflater.inflate with the literal 2131560051 and a parent, passing false for attach, then adds the root to the parent itself when attachToParent is true. Its bind method assigns the literal 2131364641 to id before calling ViewBindings.findChildViewById for the required TextView. Those integers are only valid for one particular generated R table. If resources are added, removed or reordered, the same numbers can point at a different layout or view, or at nothing. The failure then shows up at runtime, either in inflation or as the missing-view path in bind, and the compiler never catches it. Referring to R.layout and R.id by name makes any mismatch a build error instead.

I'll import the app's R class and swap in the matching named resources. For the layout that is its long china_is_frigging_awesome_… name, and for the view it is tv_text_uqxuch. The control flow stays the same: the unattached inflate, the manual addView, and the missingId block. The sibling bindings need the same treatment for their layout literals, and any remaining literals elsewhere still need a look. A test should inflate each binding and confirm that bind finds the TextView without throwing.